The appointments tests leave two calendar behaviours unchecked. First, nothing checks what happens when the user moves to the next month and back. The next month should show dots on its own requested days. Back in the current month, the day list should again show today's requests and not stale or mixed data. Second, nothing checks what happens when the session has been replaced by a login on another device. The user should see the server's message, be offered the login screen, and end up logged out. Both paths need regression coverage so that later changes cannot quietly break them.

The existing calendar test creates a request for today with AGENCY_A and one for another day with AGENCY_B. It opens the calendar through drawer entry 3, waits for today's row, and checks that both days are dotted. It then picks the other day and checks its rows. It never leaves the current month. So a bug where switching months loses the current month's dots, or leaves the next month's days in the list, would go unnoticed. There is also no test for a server reply saying the user is logged in on another device. That reply is a real case that ends the session.

For the month check, I will add a third AGENCY_B request in the next month. I build its date from a Calendar: I add one month and then set the day to 15. Fixing the day keeps the date inside the next month no matter what today is, and it also avoids end-of-month clamping. I format it with the same "yyyy-MM-dd" pattern in Locale.US, so it matches the strings the helpers compare. The test then clicks next_month and waits until the later day is dotted. It clicks previous_month, waits until today is dotted again, and waits for today's row to return. The existing pickDay check on the other day stays after this, so it also confirms the calendar still works after the round trip. I use waitFor and not a plain assert because the month data probably loads asynchronously.

For the replaced session, I want the real server path and not a stubbed response. After the normal login, I call HTTPOperationController.loginUser twice, with the same EMAIL and PASSWORD. The first call uses LoginAuthention.LOGIN_NONVALID_AUTH to get an OTP. The second uses LOGIN_VALID_AUTH with that OTP. This mimics a second device logging in and should invalidate the token the activity holds. I then open drawer entry 5. Whether that entry makes a server call that sees the stale token still needs checking; the test depends on it.

I capture ShadowDialog.getLatestDialog() before the navigation, so dialogMessage(before) can tell the new dialog apart from any older one. I assert the exact text "User already logged in different device". I click the AlertDialog's positive button. Then I check two things: the next started activity is LoginActivity, and EvbeRiaPreferencesManager reports isLogin() as false. This makes the test show both that the message reaches the user and that the local session is actually cleared, not just that a screen changes.

The only other edits are imports for LoginActivity, LoginAuthention and LoginRequest. No production code changes, so if either new check fails, the failure points at a real gap in the app.